The feedback screen that the home screen opens still comes from an old shared base module. We want the app to stop depending on that module and use a feedback screen kept in the app's own base library. The home screen must keep compiling and behaving the same after the drawer-opening hook on the translation page and the audio binder's service accessor become plain properties. The drawer toggle and audio playback should work exactly as before.

Right now HomeActivity imports SendFeedbackActivity from com.feisukj.base.feedback. It wires the translation page's drawer button through a setOpenDrawClickListener call with a trailing lambda. It gets the playback service through binder.getService() once the binder is confirmed to be a PlayAudioBinder. The feedback activity now lives in com.renlalio.baselibrary.feedback. It checks for blank content and posts it to the feedback endpoint under BaseConstant.serverUrl. It counts a reply as success only when "ret" parses to 200, and any unparsable reply counts as a failure. So for HomeActivity the fix is only an import change, and the place where it launches the screen keeps the same class name. TranslationFragment now exposes openDrawClickListener as an assignable property, and PlayAudioBinder exposes service as a property. I'll assign the lambda and read the property directly rather than add Java-style wrapper methods that would just repeat the accessors.

The lambda body stays the same. It still closes the drawer at GravityCompat.START when it is open and opens it otherwise. The `binder is PlayAudioBinder` guard also stays, so any other binder still leaves playAudioService null. Other references to the old package need a look, probably the manifest entry for the feedback activity and any other screens that launch it. Tests should check that the home menu opens the new feedback screen, and that blank input shows the prompt without sending anything. They should check that a ret of 200 finishes the screen and that an error or garbled reply shows the failure toast. They should also confirm the drawer toggle and service binding still work.